The dispatch runnable still reaches the pen setting view and the replay listener through members that no longer line up with what those classes expose: the old hide call and the listener's `table` field. Other code is moving to route the replay-finished action through case 26. Both dispatch paths should work against the current members so that hiding the pen popup and finishing a replay behave correctly.

Today case 22 of DispatchRunnable casts its target to ObjectChangeListener and calls hide() on the activity's penSettingView. Case 26 casts to StrokeReplayListener and reaches the activity through its `table` field. From there it shows the play state, saves the replay capture and re-enables the drawing view. The pen setting view's API is being reshaped in several places: penAlign and colorAlign, applyHsvToPens, and a visibility check in place of the collapsed flag. The replay-tracking code is also going to call new DispatchRunnable(this, 26).run() in place of autoDrawingPlayDrawAction(true). So this file has to follow the renamed members. That means hidePopup() for case 22, and the listener's `owner` field for case 26.

I'm keeping the three steps of case 26 in their current order, as the existing comment requires: play state and capture first, then the view is enabled. I also keep the cast to SpenLiveDrawingActivity. I still need to check that StrokeReplayListener actually exposes `owner` and that PenSettingView2 has hidePopup(). A test should check that dispatching 26 runs the steps in order and ends with the drawing view active. It should also check that dispatching 22 hides the popup.